The maintenance page test opens the page without the info page ever having been shown, but in the app the maintenance pages are only reached from the info page. The test should follow that path and check the technician label reads "Técnico: tecnico\nId usuario: 1\nAP: AP1".

The maintenance pages take their data from the info page's views. The process page used to skip any view that was not initialized. With that check dropping out of the parameter loop, every field is read, so the info page's views must exist before any maintenance page is built. The sibling process test already shows IDP_Info first and now expects 18 parameters. This test still jumps straight to the maintenance page, so it depends on a state the app never reaches. I'll show IDP_Info right after launch and setting the server url, before the stored subscription is set up, so page creation runs as it would for a real user.

While the flow is realistic, I also want to pin down the technician label. It is built from the localized "Técnico", main._textc, "Id usuario", main._idusuario and "AP: " plus main._codigoap, separated by CRLF. The test will look up R.id.lblTecnico on the activity and compare the whole string. That catches a wrong order, a missing field or a bad separator. It probably depends on the default locale giving the Spanish labels unchanged.